The GUI test helper class drives the program from its main window, but it cannot yet carry a user's work through to checkable results. Tests cannot type into text and masked fields in a way that fires each field's own validation. They cannot dismiss the start-up notice, reset to a bare main window between tests, read what a list shows, look at what landed in the database, or read the text of a generated report. These abilities are needed to write end-to-end tests for declarations, employees and the responsible-party screen, and each test must start from a clean main window.

Today the helper class starts the program and gives tests a few basic operations. They can run code on the EDT and get the result back through naEdt. They can find components and read private fields with encontrar and campo. They can click buttons and menus with clicarDepois and clicarMenu, and they can wait for windows with esperar. That covers navigation but not data entry or verification. The new tests for Declaração > Nova, the employee tabs and Dados do Responsável need to fill forms the way a person does and then confirm the outcome on screen, in the database and in the printed report.

Typing is the hard part. Calling setText on a field skips the behaviour the screens rely on. Masked JFormattedTextFields accept input key by key. The panels probably validate or look things up in key-release handlers and on focus loss. I will write preencher as a user's sequence. It asks for focus and retries until the field really owns it, checking about every 50 ms for up to 40 tries. It fails with an assertion if focus never arrives. Then it selects all, clears, puts the caret at 0 and inserts the text one character at a time with replaceSelection, so the mask takes each key. It then sends a synthetic KEY_RELEASED to each key listener, and finally moves focus away. The last step is the delicate one. Leaving a field can open a modal dialog, for example an invalid CNPJ warning. If I called transferFocus inside naEdt, the test thread would block until the dialog closed and could never answer it. So I post transferFocus with invokeLater. I poll until the field loses focus, again up to 40 tries. Then I run an empty naEdt to flush the queue. A test can then go on and respond to any dialog that appeared.

fecharAvisoInicial covers gdrais.ini with avisoInicial=true. It polls the window list for a showing GuiAvisoInicial for up to 30 rounds, 100 ms apart, and clicks its OK button. If the notice never appears it returns quietly, because the setting may be off. fecharQuadros disposes every JInternalFrame under the main window's content pane. The tests call it from @After, since they share one program instance set up in @BeforeClass.

For checks, itens returns the string form of each JList model element, read on the EDT. consultar opens its own JDBC connection to jdbc:h2:bancoh2/rais2024 as sa with an empty password. It binds the parameters by position and returns the first column of each row as a string. That couples the helper to the database path and year. It also depends on H2 permitting this second connection while the program has the database open. I still need to check the program's H2 URL and locking mode, because a file lock would make this fail.

relatorio waits for a JasperViewer. It reaches its JasperPrint through the private fields viewer and jasperPrint using campo. It walks every page's elements, recursing into JRPrintFrame and appending each JRPrintText's full text followed by a newline. Then it disposes the viewer on the EDT. Those field names belong to JasperReports internals, so a library upgrade could break this, but it avoids exporting to a file.

The imports grow to include java.sql, JInternalFrame, JList and JTextComponent. The tests should show that preencher fires validation and that masked values are stored correctly. DeclaracaoTest, VinculoTest and GuiResponsavelTest can confirm this through consultar and the screens' lists. Each test must begin with only the main window open.